When the PDF export progress dialog is recreated, for example after a screen rotation, the export starts all over again. If the export had already finished, the dialog no longer shows the completed state or the open-PDF button. Recreation should keep the current export and show its result.

Right now the method that attaches the observer always ends by calling viewModel.startExportPdf(). That is correct the first time the dialog is shown. On a configuration change the fragment is rebuilt while the view model survives, so the same call launches a second export. Once an export has finished, the rebuilt view gets the initial message from onViewCreated. The finish event has already been handled and will not arrive again, so the title, message, close button and open-PDF button stay in their in-progress state.

I'll start the export only when savedInstanceState is null. If it is not null and viewModel.saveFileUri is already set, the export is done, so I set the finished state on the views directly: the completed title, the "has been exported" message with fileTitle(), the close label, and a visible open-PDF button. I don't replay the event through the view model. For a restore while the export is still running, I leave the observer to deliver the eventual finish.

A test should rotate the device mid-export and after it finishes, then check that only one export runs and that the completed UI comes back. This text has to match what the finish handler shows, which I still need to check.